Account keys across the app are moving to one shared type, but the About You profile screen's peer class still declares its account key field and constructor parameter with the old type. It needs to accept and store the same type everything else now passes, so it still compiles and wires up.

Right now `AboutYouFragmentPeer2` holds `public final AccountKey accountKey` and takes an `AccountKey` in its constructor next to the clock, profile repository, data source and the other dependencies. The surrounding code is switching to `ActiveModeRequest` for the same role. That includes the fragment factories, the `newInstance` helpers that attach the key to fragment arguments, `PassiveLocationWorkerConfig`, and the value returned by `AccountKeyFactory.get()`. After that switch, whatever builds this peer will probably hand it an `ActiveModeRequest`, and the old declared type will no longer match.

I considered leaving this class on `AccountKey` and converting at the boundary. There is no obvious conversion, though, and a one-off adapter would make this the only place that disagrees with the rest of the code. So I am changing only the declared type of the field and of the constructor parameter. I am keeping the name `accountKey` so that every reference inside the class stays the same, even though the name no longer matches the type and it is unclear why the type is named that way. The logger tag string does not change.

Every place in this class that passes `accountKey` on to another API still needs a look, to confirm that API now takes the new type. The injection binding that supplies the peer's constructor arguments needs the same check. A test should build the peer with an `ActiveModeRequest` and assert that `accountKey` holds that same instance.